Several dialogs and fragments in the live-streaming UI, including FullFireTaskDialog, call setVisibility with bare integers: 0 to show a view and 8 to hide it. Someone reading these calls has to remember what each number means, and a wrong digit would not stand out in review. The goal is for every such visibility call to read plainly as "visible" or "gone", so the show/hide logic is easy to audit. Runtime behaviour must stay exactly as it is: the same views shown and hidden under the same conditions.

In FullFireTaskDialog, two places pass raw literals to setVisibility. The progress-update code shows imageView1 when fullFireTaskItem.gift equals currentGift and imageView2 when popularityValue equals currentPopularityValue, using the ternaries "0 : 8". The setup code shows textView7 with 0 when isAnchor is true and hides it with 8 otherwise. The logic is correct. The only problem is that 0 and 8 mean nothing to a reader.

I'll swap each literal for the named Android constant: View.VISIBLE for 0 and View.GONE for 8. These constants have exactly those values, so the compiled behaviour does not change. I'll keep GONE and not use INVISIBLE, because the existing 8 removes the view from layout, and INVISIBLE (4) would leave empty space where it was. The conditions and branches stay as they are. I'll only change the arguments, not restructure the ternaries or the isAnchor branch. The file probably already imports android.view.View, since it works with views. I still need to confirm that, or the compile will fail.

The same pattern shows up in GachaMachineFragment, LiveGiftRechargeDialog and LiveUserInfoDialog, so I'll apply the same mapping there to keep the codebase consistent. I'll check imports in each file. A test would pin down that imageView1 and imageView2 are visible exactly when their values match, and that textView7 is visible only for anchors. Those visibility checks should pass unchanged.